Screens declare divided sections in several different ways. Some pass a dividers flag, some an edit-mode or editable flag, and some label the heading "header" while others say "title". The add-employee screen should declare its sections the same way as the other screens, so the shared section component has one consistent call shape.

This screen builds three sections with SectionWithDividers, each passing showDividers = true. Each section holds AddEmployeeSection*Item* rows that get the employee and addEmployeeViewModel. Other screens do the same job with isEditMode = true, editable = true, or a header argument instead of title. The section component is probably being reduced to a single signature. In that signature dividers are always drawn and the only optional label is title, so the explicit flag here is either redundant or no longer accepted. I'll drop the argument and leave the item contents and their order as they are.

The one risk is how it looks. These sections must still show dividers between their rows, so I need to confirm that dividers are the default behaviour and not something that turns off when the flag is absent. Every other caller of the old parameter names has to be updated together, or the build breaks. A screenshot or UI test of the add-employee screen should check that all three sections still render their items with dividers between them.